Adapters and view holders across the app refer to Glide and RecyclerView types by unclear single-letter names such as com.bumptech.glide.o, which makes the code hard to read and maintain. Every reference should use Glide's real public API names so that signatures say what they accept.

Both constructors of MerchantOffersAdapterBase take their Glide argument as com.bumptech.glide.o and forward it to PaddedGlideAdapter's constructor. That name says nothing about the type. Going by how it is used elsewhere (requestManager.load, the values passed to GlideRecyclerAdapter), it is Glide's RequestManager. I will change both signatures to com.bumptech.glide.RequestManager and leave their bodies alone. The first constructor still uses padding 0 and 3, and the second still forwards the top and bottom padding it receives.

This only works if the whole codebase agrees. MerchantOffersAdapter, PostInscriptionMerchantAdapter, HomeOperationAdapter, FavoriteMerchantAdapter, FeaturedObjectAdapter2 and IGUserUmcView all get the same renaming, and the request, target and DiffUtil callback methods get their real names too. PaddedGlideAdapter and the other base classes probably need the same parameter type, and that still needs a look. I am not adding a type alias or a wrapper, because that would hide the real API again. There is no behaviour to test beyond a clean compile and adapters that still render.